Loading variants from a local file leaves the reader open if parsing throws partway through. It also stamps every variant with the set's chromosome even when no chromosome name was given, which overwrites whatever chromosome a parsed line already carried. The file should always be closed, and the chromosome should only be set when a name was provided.

Right now the load path opens a BufferedReader over the local temp file, reads the first line as a possible version line, and then parses each line through readLineCompact or the other parser. It calls setChromosome(chromosome) on every valid variant and closes the reader only at the end. If readLine or a parser throws, in.close() is never reached and the file handle leaks. I'll wrap the reading in try/finally so the close always runs. I'm using try/finally instead of try-with-resources so the existing code layout stays largely as it is.

For the chromosome, I'll guard the setChromosome call with a check that chromosomeName is not empty. That way an unnamed set keeps whatever chromosome each line parsed. I'm assuming chromosomeName is never null here, which still needs a look. The valid flag and the sort stay after the read, unchanged. Tests should cover two cases: with an empty chromosomeName, the variants keep their parsed chromosome, and with a name given, they get overwritten.